In `saveFileFromUri`, the local streams are named `stream1` and `stream2`. A reader can't tell which stream is the source and which is the destination without tracing the code. Give them descriptive names so the copy loop reads clearly. Behaviour must stay exactly the same.

`saveFileFromUri` opens an `InputStream` from the content resolver for the given `uri`. It wraps a `FileOutputStream` on `destinationPath` with append set to false in a `BufferedOutputStream`. It then copies in 1024-byte chunks until `read` returns -1 and closes both streams in a `finally`. The only issue is readability: `stream1` and `stream2` say nothing about direction. I'll rename them to `input` and `output` in the declarations, the loop and the `finally` block. Nothing else in the function references them, so no other code needs to change.

I considered a larger cleanup using `use {}` and `copyTo`, which the manual close in `finally` invites. That would change behaviour, though. Today the `IOException` is caught and printed, and if `input?.close()` throws, `output` is never closed. I'm keeping this strictly a rename and leaving those semantics untouched. No new test is needed. If one exists, it should still confirm that the destination file's contents match the URI's bytes.